The view-renderer adapter cannot be used with the standard RecyclerView library. Its overrides and calls use unclear single-letter names such as `a`, `b`, `c`, `e` and the field `h` instead of the library's real methods. As a result, recycling, attach/detach and DiffUtil callbacks never reach our renderers, and the class does not build against the published API. I want the adapter to work with the normal RecyclerView, DiffUtil and renderer-map APIs, so that each registered renderer is told when its views are recycled, attached or detached, and list diffs work.

Today the adapter extends RecyclerView.Adapter and implements OnChildAttachStateChangeListener, but every hook carries an unclear single-letter name. There is `a(ViewHolder)` for recycling, `a(RecyclerView)` and `b(RecyclerView)` for attach and detach from the RecyclerView, and `a(View)` and `b(View)` for child attach and detach. The anonymous DiffUtil.Callback implements `a()`, `b()`, `a(int,int)` and `b(int,int)`. Lookups go through `renderers.a(...)` and registration through `renderers.a(type, renderer)`. The view type is read from `holder.h`, holders come from `recyclerView.c(view)`, and the position check calls a static `RecyclerView.e(view)`. None of these match the library's public surface, so the `@Override` annotations cannot bind to the real callbacks. The renderer forwarding logic is correct in intent, but nothing can call it.

The fix is to rename each member to its real counterpart and keep the bodies as they are. The hooks become onViewRecycled, onAttachedToRecyclerView and onDetachedFromRecyclerView. The child hooks become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The diff callback gets getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. On the renderer map, `a(key)` becomes `get` and `a(key, value)` becomes `put`. The view type comes from `getItemViewType()`, the holder from `getChildViewHolder(view)`, and the listener is registered with `addOnChildAttachStateChangeListener(this)`.

One choice needs thought. The static position call has no direct equivalent, and I could reach for a holder-based position instead. I'll use `recyclerView.getChildAdapterPosition(view)`, because the surrounding guard already ensures `recyclerView` is non-null. It also keeps the existing rule that a view whose adapter position is below zero is not forwarded to `onViewDetached`. A view removed from the adapter probably reports a negative position, and its renderer shouldn't be told about it. I'm deliberately not changing behaviour elsewhere. An unknown viewType still logs a warning and yields a null holder. onBindViewHolder still picks its renderer from the item at the position rather than from the holder. Only the first RecyclerView registers the attach listener. Detach clears the reference only when it matches the held view. Plain renames keep this a low-risk change. I'll also update the comment in onViewRecycled so it no longer mentions `holder.h`.

Some edge cases carry over unchanged and should stay that way. Child callbacks that arrive before attach or after detach return early because `recyclerView` is null. Holders that are not BaseViewHolder are skipped. A type with no registered renderer is silently ignored in recycle, attach and detach. The super call in onViewRecycled still runs before the renderer is notified.

This adapter is only half of the API. The renderers are Kotlin classes extending ViewRenderer, and they still override `onBindViewHolder` and `onCreateViewHolder` and extend a raw `ViewRenderer()`. They need to move to the generic `ViewRenderer<VH, M>` form and the `createViewHolder`/`bindViewHolder` names. The tags renderer has its type parameters in model-then-holder order. Holder field references such as `place2`, `altitude2`, `weather2`, `direction2`, `noAccurateView2` and `tagsView2` need their plain names. The wiki renderer should use `AgakatApp.getComponent()`. While in the weather renderer, I'll make `photowriteTime` explicitly visible when a time is present, so a recycled row doesn't keep a stale GONE state. I still need to check every other ViewRenderer subclass for the same pattern.

Tests should check that a renderer registered for a type receives onViewRecycled, onViewAttached and onViewDetached for holders of that type, and no calls for other types. They should also check that detach is not forwarded when the child's adapter position is negative. A second RecyclerView must not replace the first, and callbacks after detaching must be ignored. Finally, the DiffUtil callback should report the old and new list sizes and dispatch updates as expected.